The main screen doesn't hide its ad area when the user removes ads, while other screens do. Screens listen under different helpers and action names, so the "ads removed" notice can miss some of them. Every screen should react to the same single ad-removal broadcast.

MainActivity's closeReceiver compares the incoming action to AdBroadcast.ACTION_HIDE_ADS and unregisters through AdBroadcast. SettingActivity uses LocalBroadcasts.ACTION_HIDE_ADS, and PlayerListActivity uses BroadcastHelper.ACTION_REMOVE_AD. With three spellings, whoever sends the ad-removal broadcast can reach only the screens that share its name. That is probably why adsLayout on the main screen stays visible. Adding one more alias to the old helpers would keep the split alive. Instead I'm putting the refresh and ad-removed actions in one BroadcastHelper class, built on LocalBroadcastManager. Its register call filters on both actions, and every screen switches to ACTION_AD_REMOVED.

Because the AdBroadcast import goes away, wherever MainActivity registers closeReceiver must also move to BroadcastHelper.register, or it won't compile. The code that sends the ad-removal intent needs a look too, so it uses the new action. The receiver now also gets refresh intents, but it checks the action, so it ignores them. A test should send ACTION_AD_REMOVED locally and assert the main and settings ad views become GONE. It should also check that no callback fires after onDestroy unregisters.